End users with role "EU" can enrol in a self-enrol course straight from the catalogue, skipping the applicability check they are meant to pass first. The same role check goes wrong in the learning history and external course lists, and it leaves thread creation in discussions enabled for them. EU users should be checked for applicability and sent to the course page, while other roles keep enrolling directly.

Every role branch compares SessionStore.modelUserDetails.getUserRole() directly against "EU". This happens in AllCoursesActivity, LearningHistoryActivity, ExternalCoursesActivity and DiscussionActivity. The role probably sits in the session in the same encoded form the server sends, so the comparison never matches. Every user then takes the non-EU path, which means direct enrolment and an enabled create-thread button. I will run the stored role through DataSecurity.DecryptServerResponce before each comparison. Decoding once when the session is filled would also work, but other code may already decode that field itself and would then decode it twice. Changing only these comparisons keeps the fix narrow. A null role would still throw; the discussion check sits inside a try, and the others still need a look.

The existing EnrolmentTest case, selfEnrolEnrolsTheUser, encodes the broken behaviour, so I will split it into two tests. The first uses the default user cif1001, treated as an EU user. It keeps the check that the request button is hidden, taps enrol, and expects the next screen to be CourseDetailsNewActivity with the course id in the "CourseId" extra. The second changes that user's userRole to "SOU" on the stub server. It signs in again through TestServer.signIn so the session picks up the new role, then checks that an enrolment record is created.